In the category range calculation, the local variable holding the series that sets the axis range is called `longestSeries`. It is actually the first series bound to the axis, not the longest, and the comment above it says so. The name misleads readers about how the range is chosen and should match the behaviour.

In CategoryRangeCalculationHelper, the code takes `parentSurface.getRenderableSeries()` and passes it to `ListUtil.firstOrDefault` with a predicate that filters for series bound to this axis. The result is the first match, not the series with the most points. The comment already says that only the first series bound to the axis is used and that its point count alone sets the range. So the variable name `longestSeries` says something the code does not do. A reader could reasonably think the helper scans every series for the largest count. One option is to make the code match the name by picking the longest series. That would change how category ranges are computed, which is not the aim here. The smaller fix is to rename the variable to `firstSeries` so the name fits the comment and the behaviour.

The rename has to reach every use inside the method: the null check, and the `getDataSeries()` call that feeds the `data.getHasValues()` check. Nothing outside the method refers to this local, so nothing else needs to change. Behaviour stays identical, and so does the null case where no series matches. Any existing range tests should pass without changes. A useful test would use two series on one axis with different point counts and check that the range follows the first one, so the documented behaviour is fixed in place.